Several UI job tests each keep their own private copy of the helper that lets the clock run until a condition holds, and of the one that types into a text field. The copies have already drifted apart. The detail tests also need to type into the search field before a lighthouse appears. These helpers should be shared by all tests so they stay consistent.

Right now AccountJobTest has a private waitFor that loops up to 200 times. Each round it checks the condition, requests a layout on the compose root, idles the main looper for 50 ms and sleeps 50 ms. It also has a private type that finds the nodes with a SetText action and invokes the field at the given index. DetailJobTest has its own waitFor, which differs only by sleeping 20 ms. The detail tests now have to enter a name in Suche before the wanted lighthouse is clickable, so they would need type too. A third copy is not worth having. AppScreen already holds root, click and texts, so waitFor and type belong there as public helpers, and each test imports them. Type should go through root(view).semanticsOwner directly, since AppScreen has no nodes helper.

In AccountJobTest, the private waitFor and type go away and two imports come in. The private nodes helper stays, because openAccount still uses it. I'm settling on the 50 ms sleep, so DetailJobTest waits slightly longer per round but has the same 200-round cap. That is harmless and probably helps with backend threads. The account sign-in flow should behave exactly as before. Both helpers look up nodes by the SetText action and the field index, so the behaviour should not change.